In the home fragment's binding class, the parameters of several private change handlers and public setters are capitalised. Examples are ViewModelSelectTab, AppViewModelCurrentCity, OnClickListener and ViewModel. That goes against Kotlin naming conventions. Some of these names also collide visually with type names: in setAppViewModel the parameter AppViewModel is typed AppViewModel, so it reads like the type itself. The parameters should be renamed to ordinary lowerCamelCase. Behaviour must not change. The other binding classes are being brought into a consistent style at the same time, and this class should match them so that readers and linters stop tripping over it.

The handlers onChangeViewModelSelectTab, onChangeAppViewModelCurrentCity, onChangeViewModelIsEmpty, onChangeAppViewModelLatLonPointByLocation and onChangeViewModelBusLineHistory each take a LiveData parameter that starts with an uppercase letter, plus a fieldId. The bodies visible here never read that parameter. Each one returns false when fieldId is not BR._all, and returns true after what is probably a dirty-flag update. The three setters, setAppViewModel, setOnClickListener and setViewModel, do use their capitalised parameter. Each assigns it to its m-prefixed field, ORs a bit into mDirtyFlags inside synchronized(this) (0x20L, 0x40L and 0x80L respectively), calls notifyPropertyChanged with the matching BR id, and then calls requestRebind.

Nothing is functionally wrong. The problem is readability and convention. In setAppViewModel, a parameter named AppViewModel of type AppViewModel makes the line mAppViewModel = AppViewModel look like it assigns a type. The same thing happens with ViewModel against HomeViewModel and OnClickListener against the listener interface name. Linters flag all of these. The sibling binding classes are already being normalised: ActivityRideCodeBindingImpl and ActivitySearchLocationBindingImpl move to fieldId and BR._all, and FragmentCodeBindingImpl gets descriptive lowerCamelCase names. This file should read the same way.

I am only lowercasing the first letter of each parameter, for example viewModelSelectTab and appViewModel. That keeps the link to the field, the handler name and the BR id obvious. One alternative would be to drop the unused LiveData parameters from the handlers. I am not doing that, because the dispatch code probably passes the object positionally and the signature mirrors how the other bindings are laid out. Another would be generic names like mutableLiveData, as the sibling files use. Those lose the tie to the specific property, which is why I prefer the lowerCamelCase versions here.

The only places that need care are the setter bodies, because they are the only ones that reference the parameter. Each assignment has to point at the renamed parameter. Otherwise, under the new name, the bare token would resolve to the type, or fail to compile. The setters are overrides, and Kotlin allows override parameter names to differ from the base declaration, at worst with a warning. Callers using named arguments against the base class would still need a look, though generated base classes are probably only called positionally. The dirty bits, BR ids and fieldId checks stay exactly as they are.

No behaviour changes, so tests only need to confirm that nothing regressed. Calling each setter should store the value, set its bit (0x20L, 0x40L, 0x80L) and trigger a rebind. Each handler should still return false for a fieldId other than BR._all and true for BR._all. A successful compile is the main signal that every reference was updated.